Other parts of the Swift symbol builder need to evaluate `#if` directives through DirectiveParser, but its entry points are member extensions on the node type that are awkward to call outside Kotlin receiver syntax. Also, a version condition written without a minor component should still compare correctly.

DirectiveParser exposes `T.processIfDirective(consumer)` and `T.processDirectiveCondition()` only as member extensions. Other builders being reworked alongside it, such as CallBuilder, VariableScope and the top-level declaration builder, are getting ordinary node-as-argument entry points, and this parser needs the same. A plain overload would compile to the same JVM signature as the extension, since the receiver becomes the first parameter. So each wrapper gets its own `@JvmName` (`processIfDirectiveOf`, `processDirectiveConditionOf`) and simply delegates to the extension. The extensions stay as the Kotlin API, so their behaviour does not change.

In the version check, `minor` can be null when the condition gives only a major number. `lessThan` and `isOrGreaterThan` expect a concrete minor, so I pass `minor ?: 0`. A bare major then means major.0. A LESS token still selects `lessThan`, and its absence still selects `isOrGreaterThan`. Tests should cover a major-only condition on both the `<` and `>=` paths, including the boundary where the version is exactly the major number. They should also check that the new entry points give the same result as the extensions.